Several Robolectric test classes in the order package each keep their own private copies of the same helpers. These cover finding a view by id or by its text, clicking a view or a list row, waiting until a screen shows some text or a toast appears, and seeding the test server with cart items and addresses through the app's API. The copies have already begun to drift apart. The wanted outcome is one shared set of these helpers that the tests all use. A failure should report the same useful detail whichever test hits it, and a fix to a helper should reach every test at once.

OrderTest carries about a dozen private static helpers, and the other test classes in the package carry their own versions of most of them. OrderTest builds a RequestBody via Gson and okhttp's MediaType. It calls addGwc and addAddr directly to seed the cart and address book. It walks the view tree recursively in byId and find, both skipping views that are not shown. It climbs from a matched TextView to its RecyclerView row in row. It taps with performClick followed by a looper spin, and it waits on shown text or the latest toast. CartFromPagesTest repeats addToCart without the spec variant, along with addAddress, home and login. Each copy is slightly different, which is the real problem.

The test support class Screens already exists, and these files already import it. It has waitFor and texts, and OrderTest's shown and texts are thin wrappers over those. So Screens is the natural home for everything, and I don't need a new base class. Inheritance would have pushed every test into one hierarchy, and OrderTest already relies on static helpers and Screens.waitFor. Public static methods in Screens, brought in through static imports, keep the call sites unchanged: click(a, id), waitShown(home, name), addToCart(...) all read the same afterwards. That keeps this step a pure move.

Some of the copies differ, so I have to pick one to keep. addToCart in Screens has to take the varargs spec form from OrderTest, where four strings become one xssxs entry. Otherwise OrderTest's spec-carrying calls break, while CartFromPagesTest's two-argument calls still fit. find in Screens returns a TextView rather than a View. That is fine for callers that only null-check it or pass it to row. I can make the failures more useful while I'm at it. waitShown can append the latest toast to its message, and waitToast can say what the toast actually was. OrderTest's view throws with the resource entry name and the shown texts. I want Screens' version to keep that message rather than lose it.

Some edge cases carry over unchanged. byId and find both return null for views that are not shown, and that matters because hidden fragments keep their view ids. row loops upward until the parent is a RecyclerView, so it has to be given a view that really sits in a list, or it walks off the top of the tree. I keep that behaviour as it is and don't quietly change it. Only the error text on failure gets better.

OrderTest keeps the helpers that are only its own. These are root, the top-fragment lookup, pick for the region picker, submitted, and the confirm-order call that still uses json. Its now-unused imports go: RecyclerView, ViewGroup, Gson, MediaType and RequestBody. I still need to check whether TextView, EditText, HashMap, Map and ShadowToast are used elsewhere in the file before I drop any of them. The third test class moves over in the same way, to the api, ok and order helpers that Screens gains. Screens itself needs the RecyclerView, Gson, okhttp, RetrofitClient, EncryptUtils and UserUtils imports that these helpers pull in.

No new behaviour is being tested here. The existing OrderTest, CartFromPagesTest and sibling tests are the check, and they should pass as before. One case is worth a closer look: an OrderTest test that adds a cart item with a spec through the shared addToCart. It should still see that spec on the checkout screen, which confirms the varargs path survived the move.